The payback reminder edit screen still points at the old general utility class and the old name of its day-picker listener. The project is renaming those helpers everywhere. This screen needs to follow the new names so that it builds. Picking a day and saving a reminder must work exactly as before.

Today the day button opens a NumberPickerDialog at day 14 when noticeDay is still -1, and otherwise at the chosen day. It passes in a NoticeEditDayPickListener built with the activity. On save, the activity inserts the notice through noticeDao, calls AppUtil.scheduleNotice, and then sets RESULT_OK so PaybackNoticeActivity redraws its list. The sibling screens are moving from AppUtil and BankUtil to AndroidUtils and AppData, and AppUtil probably goes away. This file therefore has to switch to AndroidUtils.schedulePaybackNotice. It also has to use the listener's new name, NoticeEditDayListener, which I still need to check still takes the activity in its constructor.

I could keep a thin AppUtil that forwards to the new class. That would leave two names for one thing, so I update the call sites directly. I keep the scheduling call after the insert, as the comment requires. A test should check that saving a new notice stores it, schedules its reminder and returns RESULT_OK. It should also check that the picker still opens at 14 when no day has been chosen.